The boost scanning screen references unclear class names for the analytics events and for the animator used when cleaned rows are removed from the list. These should be the real library classes, so the screen reads clearly, builds against the actual dependencies and behaves like the other cleaning screens.

Right now ChooseScanningBoostActivity imports Answers and ContentViewEvent from com.b.a.a. When boost cleaning starts, it sets a c.a.a.a.b_2 instance as the recycler view's item animator and then calls setRemoveDuration(250) on it. Neither name says what it is, and a reader cannot tell which library is meant. The sibling screens are moving to the real packages. The junk and duplicate-file screens use com.crashlytics.android.answers for the events and android.support.v7.widget.DefaultItemAnimator for the animator, so this screen should do the same.

The animator is constructed inline with a fully qualified name, so I keep that style with DefaultItemAnimator instead of adding an import. The 250 ms remove duration and the existing comment stay as they are. What I still need to check is that DefaultItemAnimator matches the old animator's behaviour closely enough, since the remove duration is set through the generic item-animator call. The check worth pinning down is that the screen compiles and that cleaning still animates row removal over 250 ms, with the content-view analytics event still logged.